The navigation type enum is moving out of NavigationSummary into a separate shared type, so the hierarchy navigation screen's references to the old nested location no longer resolve. The screen must keep picking the same fragment for actionable, tabbed, missing or other navigation types.

Today the fragment's `when` on `navigationSummary?.type` matches `NavigationSummary.NavigationType.ACTIONABLE` and `TABBED`, building `HierarchyActionableNavigationFragment` or `HierarchyTabbedNavigationFragment`. Anything else, including a null summary, falls to `HierarchyEmptyNavigationItemFragment`. `NavigationSummary` now imports `NavigationType` from `NavigationSummary2` instead of nesting it. That means the qualified nested name here has to point at the new owner.

I could import the enum directly and drop the qualifier. I keep the fully qualified `NavigationSummary2.NavigationType` form instead, so it stays clear which type the values come from. The import of `NavigationSummary` probably stays because the summary object itself is still used.

The Java loyalty view model needs the same update for its `TABBED` check. Any other users of the old nested enum still need a look. A test should pin down the mapping for each case: ACTIONABLE, TABBED, a null summary and an unrelated type should each yield the expected fragment class.